Several test classes repeat the same three steps whenever an unpaid action opens the purchase screen: wait for it, tap the close button, wait for the remote home to return. The duplication should be folded into one shared step in the base test class so the tests stay short and consistent.

In AppCase, the connected-home setup already closes the purchase screen when the job is unpaid. It first waits until the device is connected and, for the unpaid case, until the top screen is a PurchaseScreen. Then it clicks R.id.closePS and waits for RemoteHome. CastTest, SettingsTest, RemoteTest and TypingTest each repeat the same wait, click and wait inline after triggering a pro feature. I want one protected method in AppCase that every subclass can call and that the setup path uses as well.

The helper has to wait for PurchaseScreen itself, because the test callers rely on that wait. In the setup path this makes the wait redundant, since the earlier until already holds, but it is harmless and keeps a single definition. I keep it as a plain protected method on the abstract base, not a utility elsewhere, because it needs phone and click. Behaviour should stay the same, so the existing tests going through those flows should keep passing unchanged.